StoreApiFactory is typed against unclear types (xr.a_2, ur.a_2), returns Any, and extends kotlin.jvm.internal.Lambda. It should be written against Koin's real Scope and DefinitionParameters and declare StoreApi as its result, so callers get a typed factory and the module reads like ordinary Koin code.

Right now StoreApiFactory subclasses Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>, although invoke already returns StoreApi. It resolves the Retrofit through scope.a, with a qualifier from QualifierFactory.a labelled "app_retrofit", then calls create on it with StoreApi::class.java. The type parameters hide what the function really takes and produces, and the internal Lambda base class is not something app code should extend. I'll drop that base, implement Function2<Scope, DefinitionParameters, StoreApi>, and call scope.get. The qualifier helper is moving to a new name across the module, so I'll switch to that call with the same arguments.

The sibling factories (CatalogueProductApiFactory, MainRetrofitFactory and the rest) get the same base-class and signature treatment, so this one must match them. What must not change is the "app_retrofit" label: StoreApi has to keep coming from that Retrofit, not the "occasional" client used elsewhere. A test should resolve StoreApi from a Koin scope and check it is a proxy built from the "app_retrofit" Retrofit.